The Glide call in WallOneAdapter that loads each wallpaper cover leans on wrapper classes under com.velmetra.libs and on a method with the unclear name m_ab8886 in place of the usual Glide chain. The other image-loading adapters each use their own differently named version of the same helpers. The cover should keep its cross-fade and its gradient filter with the same parameters. It should be written with Glide's own transition and request-option calls, so the adapters share one readable form and the call is easier to follow and maintain.

Today WallOneAdapter loads value.get("cover") as a bitmap. It sets a transition built with BitmapTransitions.of around a BitmapFadeFactory that wraps a cross-fading DrawableCrossFadeFactory. It then calls m_ab8886 with TransformOptions.of(new FilterTransformation(...)). The target is an anonymous BitmapViewTarget whose setResource puts the bitmap into itemBinding.image. What m_ab8886 does is unclear from the name. The same cross-fade-plus-gradient load turns up in MhdListAdapter, DayEnglishAdapter, MovieItemAdapter and DramaBannerAdapter, and each one uses a different set of wrapper and factory names. That drift is the real problem.

I'm moving all of these adapters to one chain. The transition becomes BitmapTransitionOptions.with(new BitmapTransitionFactory(...)). The filter goes through .apply(RequestOptions.bitmapTransform(...)) instead of m_ab8886. The filter itself is velmetra's GradientTransform, which DayEnglishAdapter and MovieItemAdapter already use. The target is BitmapImageTarget. I'm keeping the custom gradient and target classes because they carry app behaviour, the gradient and the manual setImageBitmap, while the transition and options layers are only thin wrappers over what Glide already offers. The arguments have to stay exactly as they are: PointF(0.5f, 0.0f), the zero array, 0.0f, and 1.4f. The setResource override also stays, since it is what actually shows the bitmap.

Other files that use the old velmetra transition and options classes probably need the same edit before those classes can go. A check should confirm that a cover still fades in and has the same gradient as before, and that the bitmap ends up in itemBinding.image.